DFS and JSS message classes mark message ordering through several interfaces from different packages: OrderedMessage in messaging, another OrderedMessage in ordering, and MessageOrderHolder. The ordering marker should be one interface in the app packages, so that ordered messages are recognised the same way everywhere.

Right now CandleHistoryGroupMessage implements messaging.OrderedMessage. PositionBinaryResponseMessage uses the same import, OrderGroupHistResponseMessage implements messaging.MessageOrderHolder, and StrategyRunChunkRequestMessage implements ordering.OrderedMessage. These are several types for one idea, so code that checks whether a message is ordered probably depends on which one it tests for. Codec classes in the same package are also moving to app.codec, for example MessageHandler becoming DirectInvocationHandler. So I move all of these messages onto app.message.MessageOrdered.

For this class only the import and the implements clause change. The @InvocationHandlerBinding to DirectInvocationHandlerCandleHistoryGroupMessage stays, and so does the superclass AbstractDFSMessage. Whatever methods MessageOrdered declares still need checking against what the class already provides, since the old interfaces may have declared different signatures. Any dispatcher that does instanceof checks against the old interfaces also needs a look. A test should confirm CandleHistoryGroupMessage is an instance of MessageOrdered and still serializes and round-trips through its handler, with serialVersionUID untouched.